On a club's screen, when the presenter asks to show the healthy habits choice, nothing appears. Today the controller only reacts by showing the club's rules sheet or the welcome-after-joining sheet. The healthy habits sheet should open for the right club and entry point, and the user's choice in it should reach the screen's presenter so the flow can continue.

The controller's effect handler checks the effect type in an if/else-if chain. It shows the club rules bottom sheet with the club set and the presenter as listener, and it shows the success-join sheet, whose form button leads to the club's forms. No branch exists for the presenter's request to show healthy habits (ShowHealthyHabitsCmd), so that command falls through and is silently dropped. The fix is one more branch shaped like the rules one. It gets the fragment manager and returns early if there is none, which covers the controller not being attached. It builds BottomSheetHealthyHabitsDialog, hands it the command's clubCode and source through setDialogSettings, wires the presenter through setNotificationListener, and shows it. That dialog is configured through setter methods, not the property assignment the rules sheet uses. I follow its own API rather than changing it.

Other changes go with this. The presenter probably has to implement whatever listener interface setNotificationListener expects. The command type has to carry clubCode and source. I am also updating the class doc so it says healthy habits is a second sheet answering to the presenter. A test should check that emitting ShowHealthyHabitsCmd opens the dialog with the passed club code and source and the presenter as listener. It should also check that nothing happens, and nothing crashes, when the fragment manager is null.